Calling hashCode on a PlaylistDetailsResponseModel throws a NullPointerException when listThumbnail or mediaUrl is null. This breaks any use of the model in hash-based collections or caches when a response leaves those fields out. Hashing should work for those instances, with a missing field counting as 0.

Right now hashCode calls listThumbnail.hashCode() and mediaUrl.hashCode() directly, and the comment says both must be non-null. The other fields (mediaId, title, subTitle, imageUrl) go through ErrorLogger.mixHash, and type goes through ErrorCodeMapper.mixIntHash. Those helpers probably already cope with null. That leaves the two direct calls as the only spots that crash. A partial playlist response can plausibly lack a thumbnail or media URL, so the crash can happen in practice.

The smallest fix is to guard each call inline and use 0 for null. I keep the mixing order and the multipliers exactly as they are, so hashes for instances with every field set stay the same. I'll also update the comment to say null now hashes to 0. I should check that equals handles these fields as null too, so equal objects still get equal hashes. A test should build instances with listThumbnail and mediaUrl null and confirm hashCode returns without an exception. It should also confirm that two equal such instances give the same hash.